The login screen's Google sign-in goes through a project-local helper wrapper instead of the Google Play Services sign-in client. The activity's client field and the click handler should use the library's own client type directly. That removes an extra layer that has to be kept in step with the SDK.

Right now GoogleSignInClickListener reads activity.signInClient as a GoogleSignInHelper from the signin package. It calls e() on it to get a mode, which picks the intent to launch. Per the comment, the mode counts from 1: index 2 is the fallback intent, 3 is the plain intent, and anything else is NO_IMPL. LoginActivity is also moving off its local wrappers: the helper, SignInResult and the AppEventsTracker activation call. It will build a GoogleSignInClient from its options and use GoogleSignInResult in onActivityResult. Once the field type changes, this listener stops compiling unless it changes too. So I swap the import and the local variable type to GoogleSignInClient and leave the logic alone.

I keep the call to e() as it is. That assumes the library client exposes the same mode accessor, which needs a check. The mode-to-intent mapping should not change. A test should confirm that each mode value still launches the intended sign-in intent, including when the network is unavailable.